When a sale-order payment is applied for, the total sent for the application does not keep the cents the user typed in the pay-amount screen. For a large amount such as 1234567.89, the finance record ends up with a different figure. The applied total must be stored exactly as entered, because finance reconciles against it and even a few fen off is wrong.

On the sale payment screen, tapping rlPayment opens PayAmountActivity. The rows the user fills there come back as the result, and tapping the title's right action submits the application. The stored applySalePrice on the finances record for the car is probably built by summing or parsing the row amounts. That is done either in float, which holds only about seven significant digits, or as an integer, which drops the fraction. Either way, 1234567.89 cannot come back unchanged. I want the amount carried as a double, or better as BigDecimal, from the text field through the summation to the request. Any float or int step on that path has to go, rather than rounding at the end, which would only hide the loss. Other money paths, such as the purchase price edit, probably need the same look.

The test should drive the real flow. It starts from an order whose receivable is 235000, sets a row tagged 1 to 全款 and a second row to 1234567.89, and hands the result back to the payment screen. It waits for 全款 to show, submits, and waits for 申请收款成功. It then asserts that applySalePrice is 1234567.89 with a delta of zero. The amount needs more than seven significant digits, so that a float path visibly fails.